The keyboard helper that focuses a view and then shows the soft input passes a hard-coded service name string and a bare flag number. A comment is needed just to say what the number means. The call should name its intent directly so it is readable and stays tied to the platform constants.

Right now focusAndShowKeyboard requests focus and then looks up the InputMethodManager with getSystemService("input_method"). If the manager is non-null, it calls showSoftInput with the literal 1, and a comment explains that 1 means SHOW_IMPLICIT. The behaviour is correct. The problem is that the magic values hide what the code does and won't follow the platform if its constants ever move.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead of inventing local constants. The platform already defines these, so copies would only be a second place to keep in sync. That means importing android.content.Context. The explanatory comment on the flag becomes redundant, so it goes. The null check on the manager and the focus-first ordering stay as they are. Behaviour should be identical. A test only needs to confirm that showSoftInput still receives the focused view with the implicit flag. The other changed files probably need their own look for similar literals.